The event-call classes for LayerListSettings events implement an interface called c_2, take listeners typed as d_2, register into a dispatcher map called i, and expose three methods named only a, b and c. Anyone reading or debugging the event dispatch cannot tell what these are or which thread each delivery path targets. We want the interface, listener type, registry map and the three dispatch methods to carry descriptive names, with dispatch behaviour left exactly as it is.

Today $EventCall_LayerListSettings_PREVIEW_DIRTY implements c_2 and puts one shared instance into BrivatixEventDispatcher.i under "LayerListSettings.PREVIEW_DIRTY" when the class initializes. Each of its three overrides takes a d_2 listener and a sticky flag. Each one calls listener.readLock(), and only when that returns true does it walk the entries and later call readUnlock. The names say nothing about intent. From how the three paths line up, a is the worker-thread delivery, b is the main-thread delivery and c is the synchronous one. I plan to rename c_2 to EventCall, d_2 to EventListener, the map i to eventCalls, and the methods to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. I won't add wrapper methods that keep the old names alive, because two sets of names would leave readers just as confused.

This is a pure rename, so the method bodies, the lock and unlock pairing and the registration key stay as they are. The same rename has to reach every $EventCall_* class, including LAYER_LIST, BACKGROUND_COLOR, ADD_LAYER, BRING_TO_FRONT and ACTIVE_LAYER. It also has to reach the interface and listener declarations, the dispatcher field, and every caller of a/b/c, which probably sit in the dispatcher and still need a look. Some comments still mention the old names, such as "c returns" and "BrivatixEventDispatcher.i", and those should be updated too. A test should check that each key resolves in eventCalls after class init. It should also check that each dispatch method delivers only when readLock succeeds, and that readUnlock is called only in that case.